The toolbar title field in TheticketActivity and several sibling activities is named `t1`. That name says nothing about what the field holds, so the code is harder to read and to search. The field should carry a descriptive name that matches the `toolbar_title` view it refers to. Behaviour must stay exactly the same.

In TheticketActivity the field `t1` is looked up from `R.id.toolbar_title` and given the text "兑奖信息". It has no other use in the part I'm editing. The name is opaque. The same pattern appears in WuliuActivity, IndianarecordActivity, ShouhuodizhiActivity, ShaidanItemActivity, ThedetailActivity and logisticsActivity, so I'm renaming the field to `toolbarTitle` in all of them for consistency. That name follows the view id.

PublishedActivity is different. Its `t1` is bound to `R.id.tijiao`, not the toolbar title, so there it should become `tijiao`, again following the id, rather than being forced into the same name. The rename is purely lexical. I still need to check each class for any other reference to `t1` beyond these lines, and for anything reaching the field from outside, such as a subclass or same-package access. No test should change; the titles set in each screen should stay the same, and a successful compile is the main check.